The session accessor type has been renamed to `GarviNixAccess` and moved to the `session.me` package. `OnboardingRepository` still imports and documents it as `me.session.GarviNixAccessor`, so it is out of step with the new location. It should reference the type under its current name and package so the module builds consistently.

`OnboardingRepository` takes a `navigator` constructor parameter typed as `GarviNixAccessor` from `me.session`. Its KDoc also says navigation is handled by that type. The accessor is being renamed to `GarviNixAccess` under `session.me`, and probably many consumers need updating. The other classes I'm touching include `ApiTracker`, `SwipeSyncManager`, `NavigationTracker`, `PushTokenRepository`, `WsErrorHandler`, `Refresher` and the profile mapper. In this file the fix is mechanical: change the import, the parameter type and the KDoc link so the doc reference still resolves.

I'm not adding a typealias under the old name. Keeping one would hide stale call sites and leave two names for the same thing. Some files keep importing `me.session.SharedPrefsGarviNixStore`, and `NavigationTracker` imports `session.GarviNixAccessorImpl`. Those names are outside this rename, and whether they still need to follow the move is worth a separate look. Behaviour shouldn't change, so no new test is needed. Compiling the module and confirming that Dagger still wires `navigator` is the real check.